The connect-device screen's timer tasks carry a trailing "2" in their names: PollTimerTask2 polls the cloud to bind the device the hotspot names, and ResultTimerTask2 detects a failed pairing. The suffix suggests a second or replacement version of something that does not exist, which confuses anyone reading or searching the pairing code. Please give both tasks plain, descriptive names so the pairing flow reads clearly, with no change in behaviour.

ConnectDeviceFragment has two static nested TimerTask subclasses, each holding a final reference to the fragment. startPollTimer creates PollTimerTask2 and schedules it every second after a 1 s delay. Per its doc comment, it asks the cloud to bind the device the hotspot named (2202). startResultTimer does the same with ResultTimerTask2, which treats a finished task that left no device id as a failed pairing. Why the "2" is there is unclear, since no other poll or result task appears in this file. I mean to rename them to PollTimerTask and ResultTimerTask, changing the class declarations, their constructors and the two places in the start methods that build them.

This is purely a name change, so the scheduling, null checks and run bodies stay as they are. Before going ahead I need to search the whole project for other uses of these names: tests that build the tasks directly, other classes in the package (the classes are package-private), and any keep rules or logging that refer to the nested class names. A project-wide search should also confirm there is no existing PollTimerTask or ResultTimerTask that the new names would clash with or shadow. No new test is needed beyond the existing ones still compiling and showing that both timers still run once a second.